When the server's quiz-list response doesn't decrypt to a JSON array, for example when it returns an error object, the quiz list screen crashes. Instead, the user should see an error message and the app should keep running.

Right now Fmain's response listener dismisses the dialog and hands the decrypted response straight to JSONArray. If the server sends back anything other than an array, that constructor throws JSONException inside the Volley callback. Nothing catches it, so the app crashes. The Volley error listener only covers failed requests, not well-formed responses with an unexpected body.

I'll wrap only the decryption and the JSONArray construction in a try. On JSONException I show errorToast with "Алдаа: " and the exception text, then return@Listener so the loop never runs. I'm not wrapping the whole loop. The getString/getInt calls on each element can still throw if a field is missing, and that is a separate problem I'm not trying to hide here. Aquiz has the same pattern and gets the same guard, though there it only logs. A test should feed an error object and check that a toast appears, that there is no crash, and that the list stays empty.